The view binding classes depend on a helper class, `ButterKnifeUtils`, imported from the `binding` package (and from `bindutil` in at least one place). They also use a local `ClickListener` base class. These helpers duplicate what the Butter Knife library already provides, and the package name is not even consistent between classes. The binding classes should use Butter Knife's own runtime helpers for finding, casting and click handling, so that there is a single supported implementation. Binding behaviour and the error descriptions must stay exactly as they are.

Today the `AddressListItemView_ViewBinding` constructor fills `container`, `remove`, `edit`, `place` and `addressView`. For each field it calls `ButterKnifeUtils.findRequiredView` with an id and a description such as "field 'place'", then passes the result to `ButterKnifeUtils.castView` with the expected widget class. The class otherwise already implements Butter Knife's `Unbinder`. Having a separate helper copy next to the real library is the problem. Other bindings import the helper from different packages (`binding` vs `bindutil`), which suggests the copies could drift apart.

Butter Knife ships `butterknife.internal.Utils`, whose `findRequiredView` and `castView` appear to take the same arguments. It also ships `DebouncingOnClickListener`, which likely has the same `doClick` hook the local `ClickListener` uses. Switching the import to `butterknife.internal.Utils` and renaming the calls is the least invasive route. Every id, description string and target class stays the same, so failure messages should read as before. I prefer this over keeping the wrapper and making it delegate, because the wrapper would add nothing.

The same swap has to happen in every binding: `FormLabelTextView_ViewBinding`, `LoginFragment_ViewBinding` (where the click listeners also move to `DebouncingOnClickListener`), `ConsentFragment_ViewBinding`, `PhoneValidationFragment_ViewBinding` and any others. After that, the old helper packages probably have no users, but that still needs checking. A test should inflate the address item layout, bind it, and check that all five fields are non-null and of the right type. It should also check that a missing or wrongly typed id still throws with a message naming the field.